The drag bookkeeping in Workspace records a snapshot of the dragged item's cell coordinates, screen and container when a drag begins. That copy can drift from the view and its tag, and it is dead weight. The drag state should keep only the dragged view.

When a drag starts, the code builds a CellInfo from the child. It copies cellX and cellY from the CellLayout.LayoutParams and container and screenId from the ItemInfo tag, then stores the result in mDragInfo. The same data is already on the view through its layout params and tag. So the copy is redundant and can go stale if the item moves while the drag runs. I'm treating these fields as unused, but I still need to check every reader of mDragInfo in this class to confirm nothing reads them. If something does, it should read from mDragInfo.cell's layout params or tag instead of from the copy.

The cleaner fix is to shrink CellInfo to hold only the view and update its doc comment. Keeping the fields "just in case" leaves the chance of two sources disagreeing. With the fields gone, the compiler will point out any remaining reader. Behaviour should not change. The drag still marks the cells as unoccupied and calls beginDragShared. A test should check that dropping or cancelling a drag still puts the item back at the right cell, screen and container.